Coupon items passed between screens in a Parcel lose their coupon_type and start_time_L. Both come back null after unparceling, so code on the receiving side cannot see the coupon's type or its start time. Both fields should survive a Parcel round trip.

The nested coupon class writes a fixed sequence of fields in writeToParcel, ending with use_status, expired and canuse_ids. The Parcel constructor reads them back in the same order. coupon_type and start_time_L are never written, so any copy rebuilt from a Parcel has them null. The field comment even says so. The fix is to write both fields and read them back at the same point in the sequence. Appending them after canuse_ids on both sides keeps the existing order untouched. The read order must match the write order exactly, or every later field shifts.

start_time_L is a boxed Long and can be null, so I use writeValue/readValue with a cast instead of writeLong. A primitive write would throw on null and would not bring the null back. coupon_type is a String, so writeString/readString already handle null. The comment on start_time_L needs updating to say the field is now written after coupon_type. A test should parcel an item with both fields set, and another with start_time_L null. It should then check that every field, including canuse_ids, comes back equal.